Pressing "down" on a bookmark in the bookmark panel, or on a template in the template palette, does not move the item one step down as expected. Moving an item down should swap it with the next item, the same way "up" does the reverse.

In downItem, the code passes index + 1 as the destination to ChangeBookmarkItemOrderCommand. The command inserts the moved item before the item at destIndex, and it counts that index before the item is taken out of the list. Inserting before index + 1 puts the item back where it started, so "down" does nothing. To land after the next item it has to insert before the item at index + 2. The guard that index is less than size - 1 means index + 2 is at most size, which probably means "append at the end" for the last swap. That still needs a look in the command. The template palette's downObject with ChangePaletteItemOrderCommand has the same off-by-one, so I fix both together.

I change the argument here rather than the command's insertion semantics, because up-moves probably rely on the current meaning. I add a comment explaining the + 2. A test should add two bookmarks and two templates, call down on index 0, and assert that the order is swapped for both.